The add/edit category screen's event plumbing is hard to follow. The value sent to the event callback is a message text (for example the upgrade text when Pro is missing), yet it is named as a category id. The save action's callbacks have vague names. The view-model tests call the wrong actions for the flows they claim to cover. Names and tests should say what actually happens.

SaveTransactionAction takes two callbacks named `source` and `handler`. It hands them to CategoryEventCollector while collecting `viewModel.effectFlow`. The collector checks for CategoryIdEvent first and passes its string to `$onEvent.g`. Anything else must be `DismissEvent.INSTANCE`, or it throws `B5.d_2`. Since the collector already calls the first callback `$onEvent`, I will rename the action's parameters to `onEvent` and `onDismiss`, keeping their order. I am fairly sure the second one is the dismiss path, but I still need to check how the collector uses it. CategoryIdEvent's `categoryId` becomes `message`, and its comment changes with it, because the pro test expects the `pro_features` text to arrive there.

These are renames only, so behaviour must not change. The tests should pin down that `save()` emits "closed" and writes the row. They should check that `delete()` emits a second "closed" and sets `is_deleted` to 1. They should also check that without Pro, `save()` and then `delete()` each deliver the upgrade text. The old tests called `delete()` and `onConfirm()` for these flows, so they need those calls fixed.